Our click listeners and callbacks begin with not-null checks on the activity, context or listener they hold, and these checks name odd parameters such as "this$0", "$msg" or "$this_showRateDialog". Nothing in these classes has parameters by those names, so the checks only add noise. When one does fail, its message points at a name that means nothing to the reader. Please drop these checks across the listeners so each handler starts with its real logic. Keep the null checks that guard real nullable state, such as enemy data or the sign-in client.

Every branch of onClick in GameActionClickListener starts the same way. It copies this.activity into a local, then calls Intrinsics.checkNotNullParameter on it under the name "this$0". The javadoc above the method says so: a null activity fails that check before anything else runs. The same pattern shows up in DialogClickListener, DispatchTask, ConnectionTask, CancelTimersClickListener, ExitOrRestartListener, DismissAndFinishListener, FinishOrDismissListener, SignInResultHandler, DialogButtonClickListener and MainDialogClickListener. There the labels vary: "$msg", "this$1", "$listener", "$this_showUpdateDialog" and others. None of these is a real parameter of the method it sits in. They check fields or locals that the holding object already has.

So the checks do no useful work and mislead. The value is a final field handed in when the listener is built. If it were null, the next use would throw a NullPointerException anyway. The only difference is that the check's message names a parameter that does not exist here. That is harder to read than a plain failure at the line that uses the value. Reading these handlers, I also have to filter out one or more boilerplate calls per branch before I reach the logic.

I want to remove only the parameter-style checks and leave Intrinsics.checkNotNull alone. The two serve different purposes. In cases 3, 4 and 5, checkNotNull on enemyData, enemyData1 and enemyData2 guards game state that really can be null. The comments there say the check throws before any dialog opens, and that should stay true. MainDialogClickListener's checkNotNull on signInClient is the same kind of guard. Because of those, GameActionClickListener and MainDialogClickListener probably still need the Intrinsics import. In files where the parameter checks were the only use, such as DialogClickListener, CancelTimersClickListener, ExitOrRestartListener, DismissAndFinishListener, FinishOrDismissListener and DialogButtonClickListener, the import should go too. For DispatchTask, ConnectionTask and SignInResultHandler, I still need to check whether anything else in the file uses Intrinsics before deciding about the import. I could swap the checks for Objects.requireNonNull with clearer names, but that keeps the noise for no real gain. The fields are set once and used right away.

There is one edge case in behaviour to note. A null activity no longer fails at the very top of every branch. In case 0, the Timber.d log line now runs before the first use of gameActivity. In the other branches, the first field or method access on the activity is the first statement, so they fail in about the same place as before. The javadoc sentence about failing before anything else runs would then be wrong, so I will cut it down to the part that is still true. The same reasoning applies to the other classes. For example, DialogClickListener's rate branch now calls execute() on the listener with no check first. A null listener still fails at that call.

Further files also carry these checks. I will apply the same rule to them, removing the parameter-style checks and keeping checkNotNull on values that can really be null.

Tests should fix the behaviour with valid inputs, which should not change. Case 6 and the default branch still show not_enough_money when the balance is below the cost, and equal counts as enough. Case 7 still treats a null gem count as 0. Cases 3 to 5 still throw when the matching enemy data is null, and no dialog opens. Case 2 still stops either media player and still tolerates a null one.